Debug logging across the app is wrapped by hand in `Timber.treeCount() > 0` checks so that message strings are not built when no tree is planted. This is noisy and easy to forget. Keep the lazy-message behaviour but make debug logging a one-line call again.

In `LoginViewModel`, the login result is logged through `Timber.d("Login result: $result")`. The call is guarded by `Timber.treeCount() > 0`, and a comment explains that the guard keeps the string from being built when no tree is planted. The same guard pattern appears elsewhere, for example in the worker and in `BitmapUtils`. It probably repeats in other files too. The root cause is that plain Timber takes an already-formatted string. Laziness therefore needs a manual check at every call site.

timberkt's `d { ... }` takes a lambda, and as far as I know it only evaluates that lambda when a tree is planted. That matches the current guard's intent without the boilerplate, so I will switch to it. The `timber.log.Timber` import then becomes unused here, and the explanatory comment goes away. The project needs the timberkt dependency, and that still needs checking. A test should confirm that no logging happens, and `result.toString()` is not invoked, when no tree is planted. Login handling should stay the same: Progress is set first, then the Success and Failure branches run as before.